When the sharing view opens, it should land on the sharing overview, and its tool bar should appear at its proper size and position as soon as it is built. At the moment neither outcome is reliably produced.

After connecting the socket and subscribing to events, initialisation currently calls `controller.start()`. What the view wants at that point is the overview, so I call `showOverview()` instead. Whatever the controller's start step did besides that probably needs a look in the controller. `createToolbar` already calls `buildToolbar` and then `layoutToolbar(parent)`, but this class has no such method, so I need to check where that call resolves today. Newly created SWT children only get bounds when their parent is laid out again.

I'll define `layoutToolbar` privately here as `parent.layout(true, true)`. Passing `changed` and `all` as true forces cached sizes to be recomputed and cascades into descendants, so nested tool bar items are sized too. That is broader than laying out only the tool bar composite, but it also repositions the browser area next to it. The rebuild case matters: `createToolbar` appears to dispose an existing tool bar first, and the layout must then run on the new one. A test should open the view, check that the overview shows, and check the tool bar has non-zero bounds after a rebuild with `active` toggled.